The V2 device proxy still exposes a Spotify-connection flag. That value is really the microphone status, which the device reports through the mic status request and the 0xD2 report. Callers need the proxy to give them the mic connection state, the mic count and the DAB firmware version. Without that they cannot show correct mic and DAB information.

Today V2DeviceProxy has isSpotifyConnected, which reads btDevice?.isSpotifyConnected() and falls back to false. On V2BTDevice the spotifyConnected field is where the mic status lands, from ReqMicStatusCommand and the 0xD2 report. So the name misleads callers. I'll replace it with a micConnected property that goes through V2BTDevice's new isMicConnected(). I'll also keep an isMicConnected() function so call sites written in either style resolve. Next to it goes dabFirmwareVersion, backed by the new field on V2BTDevice, returning null when there is no btDevice.

The mic count is odd. The 0xD2 handler stores it with setRetryCount, so getMicCount() reads getRetryCount() and returns 0 when btDevice is null. A comment will record that mapping. Adding a new field would mean changing the parser, and this keeps the scope small. Every former isSpotifyConnected caller probably needs a look, because the property is going away. A test should check that a missing btDevice gives false, null and 0. It should also check that a mic status set on the BT device comes back through micConnected.